Avatar choices in the picker currently show only the picture and its name, so users cannot tell which avatars are available to them and which are still locked. Each avatar tile should carry a lock indicator that can be shown on avatars the user has not unlocked yet and hidden on the rest. This way the picker clearly communicates what can be selected.

The avatar item binding for the tile layout holds a root LinearLayout, a TextView for the name (itemAvatarNameTv) and an ImageView for the picture (itemAvatarIv). The bind method looks up each child by id and breaks out to throw a NullPointerException naming the missing id if any lookup fails. Nothing on the tile can represent a locked state, so the adapter has no view to toggle. I'm adding a lock ImageView to the item layout, which means the binding needs a matching field, a constructor parameter, and a lookup for item_avatar_lock_iv that follows the same missingId pattern. That pattern makes the lock view required, so every layout inflated through this binding must contain it, or inflation fails with the existing error.

Other pieces still need work. The item XML needs the new view and a lock drawable. The adapter probably needs to set the lock's visibility from some per-avatar unlocked state, and the model that state comes from still needs a look. I'm not using a separate overlay or alpha dimming alone, because an explicit icon is clearer. A test should check that locked avatars show the icon, unlocked ones hide it, and recycled views reset correctly.